Several things on the home tabs misbehave. Pulling the home song list down to refresh does not clearly go back to page one, and paging does not reliably stop after a short last page, so "load more" can stay offered when nothing is left. A freshly laid-out channel list should show its header, gallery, grid and footer at once. The banner should rotate only while the home page is visible and resume when the user returns. A new search should start paging over and never mix in late results from an earlier query.

The home tests currently check that the first pages of the home list load and render the right titles, and that tapping a channel switches tabs. None of them covers what happens after a refresh, at the end of paging, on a first layout of the channel list, while the banner is off screen, or when searches follow each other quickly. Those are the cases I want covered, next to whatever app code has to change for them to pass.

For paging, I need to count songs and inspect the "load more" footer. Scrolling a Robolectric list to the end is unreliable, so I get the footer from the adapter's last position with getView and treat it as an XListViewFooter. "Load more" counts as offered when that footer's first child is visible. A small songs(n) callable lets me wait with until for the list data to reach a given size. The refresh test first loads page two, reaching 20 songs. It then drags the list down with the shared drag helper, once by 20 pixels and once by 400, to get past the pull threshold, and waits for exactly 10 songs. The first playlist track must be among them, which shows the data really restarted from page one instead of keeping old rows. Then it pages forward to 20, 30 and 35. Each time "load more" must be shown before the click. After 35 the last song should be "湖心" at index 34, and the footer must be hidden because that last page was short.

For the channel list, I don't rely on the screen's existing list, which has already laid out many times. I build a fresh XListView with a ChannelAdapter over the home screen's grid and gallery data, measure it at 480 by 1600 exactly, and lay it out once. It should have four children: header, gallery, grid and footer. If something only appears after a later layout pass, this check catches it.

For the banner, I read the selected position of the gallery's inner adapter view in the home list's second row. First it must change on its own. Then I switch to page 3. I assert that the gallery has no window token, meaning it is really detached, not just scrolled away. I note its position, wait a little over three seconds, and let the main looper run. The position must not move. The banner probably keeps a timer or handler running whatever the visibility, so the fix should probably tie it to attach and detach. That is why the test goes back to page 0 and requires the banner to start advancing again.

For search, "林夏" should give six results with no "load more". A search for "夜" should offer "load more", which shows that paging state is reset for each query rather than carried over. Then I search "北岸" right away, without waiting, and let all threads settle. The result must be exactly five songs, all by 北岸. Late pages for "夜" are the edge case: if a response is not tied to the query that requested it, it probably lands in the new list.

I also need the extra assert imports, AdapterView, ChannelAdapter and XListViewGallery. The drag helper and appThreadsRunning belong in the shared test base so other tests can use them too.